The run-challenge command in CMD_Run works, but its helper names misstate what they do. The method called a "5 second" timer actually runs a countdown of about ten seconds, announcing 5..1 near the end. The "60 second" timer runs for whatever time the sender gave. The three cancel helpers are told apart only by numbers, and "RFTime" is unclear. Anyone reading or changing the run flow has to trace each call to learn its meaning. The names should describe behaviour, and the run's behaviour should not change at all.

Right now the /run flow in CMD_Run goes like this. onCommand stores the runtime and calls start5SekRunTimer. That method sets warntime to 11, sends runcommandinfo with the runtime, and schedules a task every 20 ticks that counts down. It warns at 5..1. At 0 it clears warntime, sets run to true, calls start60SekRunTimer and cancels itself with cancelTask3. start60SekRunTimer stores the start location, calls check4movement, and schedules a second task each second. That task lowers the runtime through editRFTime, records the location and shows the remaining seconds as the XP level. It kills the player on failure, or reports the win when the time reaches 0. The three task maps are cleared by cancelTask, cancelTask2 and cancelTask3.

None of this is broken. The names are the problem. The countdown is not five seconds and the run is not sixty, so the names lie in a way that misleads someone fixing timing. The numbered cancel methods hide which task each one stops. I want start5SekRunTimer to become startCountdown, and start60SekRunTimer to become startRunTimer. cancelTask, cancelTask2 and cancelTask3 become cancelRunTimer, cancelMovementCheck and cancelCountdown, after the tasks they cancel. editRFTime and getRFTime become editRunTime and getRunTime, to match the runtime map they touch. The local task ids t2, checki and m2 get names that match too. In the win branch, the local targetname holds the sender's name, not the target's. I'll call it trollername, as check4movement already does. The comments that mention the old method names must follow, including the javadoc on check4movement and the note about why runtime is set before the countdown.

I'm keeping this to a plain rename and not restructuring things. Merging the three cancel helpers into one that takes a map would also remove the numbers. But the map fields live in Data as tasks, tasks2 and tasks3, and renaming those reaches into another class. One descriptive method per task keeps each call site self-explanatory and leaves Data alone. check4movement could be renamed as well, but its name already says what it does, so I'm leaving it.

While I'm in the cancel helpers I'll inline the temporary tid. Each one is guarded by containsKey, so the get returns a stored Integer. Passing it straight to the scheduler's cancelTask unboxes it the same way, and behaviour is identical. Calling a helper a second time still does nothing, since the entry has already been removed.

These methods are public, so other classes may call them. A listener that handles quit or death could use cancelTask or getRFTime, for example. I need to search the whole project for every old name and update those callers. Otherwise the build breaks. CommandManager is being cleaned up alongside this and passes run commands on through troll.onCommand. It probably doesn't call these helpers directly, but that still needs a look.

No test should see a difference, and that is the point. Things to pin down: runcommandinfo goes out at once with the requested time. Warnings come at 5..1, and the run starts when the count reaches 0. On a win, both the run task and the movement-check task stop, and the sender is told if online. On a failure, run state is cleared, the level is reset, setHealth(0) is applied and the run task is cancelled. Calling each cancel helper twice stays harmless. A compile of the whole project is the main check that no caller of the old names is left.